The PM detail pager currently holds its pages as a generic weather-page type, with fields such as firstItem, value and caption. These names say nothing about air quality, so the code is hard to follow. Each page should instead carry air-quality meaning: the air-quality value, its colour, the pollutant readings, title, text and publish time.

PmData holds its pages as a List of WeatherPage, and DetailPmPagerAdapter reads generic fields from each one. It feeds value into the air bar and sends firstItem through sixthItem plus caption to the text views. Nothing in those names says which field is PM2.5 and which is the publish time. So anyone mapping the PM reply's "items" onto a page has to guess. I'll add a dedicated PmItem type in the pm package, with named fields airQuality, color, pm25, pm10, so2, no2, title, text and publish. PmData's items field, setItems and getItems will switch to it. I'm not reusing WeatherPage, because weather pages probably have their own meaning elsewhere.

In the adapter, the bar uses Integer.parseInt on airQuality and Color.parseColor on color. The comment about which exceptions get thrown needs to name airQuality now. Whatever parses the PM reply into PmData probably needs updating to build PmItem, and I still need to check that. A test should confirm each named field lands in the right view.